The web container can't reach the server calls that its page depends on. There is no way to fetch the signed-in user's latest patrol record, to ask how often given file MD5s already appear, or to upload picked files as a multipart batch. The web page needs all three to resume a patrol, flag duplicate attachments and attach uploaded files, so the app's API layer has to offer them.

Right now ApiService ends with the track-upload call. It has nothing for the patrol's latest data, nothing for MD5 counts and nothing for file uploads. The web module's new repository wants fetch or upload helpers for all three, and the file-list observer is moving from hand-built request lambdas to webVM.getRepo().getMd5AppearCount. So the service interface needs matching suspend functions. I add getLatestPatrolData as a POST to the hzzPatrolRiverRecord getLatestData path. It takes the Authorization header and a GetLatestDataRequestBody and returns ApiResponse<RiverRecordResponse>, now that RiverRecordResponse carries a nullable data bean. The MD5 lookup follows the existing track-upload pattern, a bare @POST with @Url. Its address probably comes from configuration, as the upload-track URL does, so I don't hard-code it.

Uploads are different. They go through the common attachment service as @Multipart with a @PartMap of RequestBody. I return UpFilesResponse directly, not wrapped in ApiResponse, because that endpoint's envelope probably differs. Whoever calls it needs to check that and unwrap the beans. Several new imports are needed: the models, MD5Req, okhttp3.RequestBody, Multipart and PartMap. A test should pin down a few things. Each request carries the Authorization header. The upload request is multipart with one part per file. The MD5 call hits the supplied URL. A null data on the latest-record response does not crash.